The my services screen has nothing behind it: it cannot show the service places the app offers, such as garages, glass repair and towing, and the place details screen has no way to receive a place. Users need to search these places on the backend, see matching ones listed by name and address, with all places when the search is blank, and tap one to open its details.

The shared Koin module registers one API single per backend area, such as SupportTicketApi, NotificationsApi and PaymentMethodsApi. Each use case is a factory that gets its API through get(). Nothing exists yet for places. The Android view model I'm writing resolves its use case with Koin's inject(), so a use case it cannot resolve fails when it runs. The fix is to follow the existing pattern. I bind a places API single to its HTTP implementation and add a factory for the search use case that takes that API.

The use case has a default constructor argument that builds the implementation directly. I still register both in Koin so they stay consistent with the other use cases, and so tests can swap in a fake API. Outside this module, I need an endpoint that sends the query as a parameter, a view model that trims the query and sets the empty or content state, a list adapter, and argument passing into the details fragment. A test should check that Koin resolves the search use case. It should also check that a null data field in the response gives an empty list and not a crash.